The base display class is called `Display2` in some places, while other code reaches the same shared state under other names. The code needs one clear name for that base class so the game loop, canvas and widgets all use the same class and fields. This keeps the code readable and the build consistent.

The timer task reads `Display2.pad` to decide between resume and pause. It checks `Display2.paused` to zero out `frameDelay` and `counter`, and, when the game is not active and the pad is nonzero, it calls `Display2.processEvents()` before `SoundManager.update()`. Elsewhere in the project the same state is reached through `GameBase`, and the canvas screen is moving off `Display2` as well. So this file has to follow, or it will refer to a class that no longer exists under that name.

This is a rename and nothing more. The pad comparisons (greater than zero, equal to zero), the frame-delay clamp to the range 10 to 100, and the paused reset all stay as they are. I'm not adding an alias or a forwarding class, because two names for the same state is the confusion I'm trying to remove. Any remaining `Display2` references in files I haven't touched still need a look. A build catches missed ones. A quick check that pause and resume still trigger on the pad value is enough to confirm the behaviour didn't move.